When the landing home screen's data finishes loading, nothing tells the screen. It stays on its loading state instead of showing the content, and the bottom navigation bar is never put in place. The past-community menu handler also reads its community input through a global data holder accessor that it cannot reach in its current form. The home screen should switch from the loader to its content and show its bottom bar once the landing data arrives, and the menu should read that input again.

Right now DCLandingHomeScreen gives the data-load path no way to reach it. The interactor side (GRInteractorImpl.setGRDataLoaded, by the caller's shape) probably expects the screen to offer a "data loaded" hook and a root layout object with a bottomSheetDrawerRollComplete step. The screen offers neither, so binding.stateLayout never leaves its loading state and inflateBottomBarIfNeeded is never called. Separately, PastCommunityMenuListener calls DCGlobalDataHolder.getEventCommunityInput(), which the holder does not provide.

I will add a homeDataLoaded method that sets stateLayout to DcStateManagerConstraintLayout.STATE_CONTENT, passing viewModel as the other state calls probably do. I will also add a rootLayout property whose inner class forwards bottomSheetDrawerRollComplete to inflateBottomBarIfNeeded. I could rename the calls on the interactor side to a flat method on the screen. I would rather match the shape the caller already uses, rootLayout.bottomSheetDrawerRollComplete(), and keep that forwarding class thin. It is an inner class so it can reach the screen's private inflation helper. For the menu, DCGlobalDataHolder gets an eventCommunityInput property, and the listener reads it as a Kotlin property.

On edge cases: the load signal may fire more than once. The "IfNeeded" name suggests inflation already guards against inflating twice, but I should confirm that. eventCommunityInput starts as null and nothing assigns it yet, so the existing null check means the menu opens nothing until a later change sets it. A test should check three things. After homeDataLoaded, the state layout shows its content. Repeated rollComplete calls give one bottom bar. With a non-null input, a menu click starts DCEventCommunityViewScreen with the input serialized to JSON under "eventCommunityInput".